The row binding method in the teach/advise class list adapter takes its class entity through a one-letter parameter named `s`. That name says nothing about what the value is, and it reads like a string, which makes the binding logic harder to follow for anyone maintaining the adapter. Please give the parameter a descriptive name that makes clear it holds the class information for the row. What each row displays and how it behaves for teachers and non-teachers must stay exactly as it is now.

`setDataAndRefreshUI` receives a `UserOwnClassInfoEntity` as `s` and uses it throughout. In the teacher branch it reads the class name (with a trailing space, and "" for an empty name), checks `isAdviser()` to toggle `adviseTipView` and `noAdviseTipView`, and wraps `getTeachSubject()` in parentheses. In the non-teacher branch it sets the class name, falling back to "". Later it builds `curUserSubject` from the teach subject again. There are several reads of `s` spread across the method, and the name hides that it is a class entity rather than a string.

I'll rename the parameter to `classInfo` and replace every use inside the method. This is a purely local rename. The method signature keeps the same type and position, so callers such as the adapter's bind code are unaffected, and no other file needs to change. I'm deliberately leaving the logic alone. That includes the non-teacher branch not resetting the tip views on recycled rows, the unused `curUserSubject`, and the organisation name shown on every row. Fixing any of those would change behaviour, and it belongs in a separate, reviewable change. For the same reason I'll keep the odd `noAdview` local as it is.

The only risk is missing an occurrence. A leftover `s` would fail to compile, since nothing else in scope should be called `s`. That is worth confirming across the rest of the method body, which continues past the subject computation. No new test is strictly needed. If the adapter is covered, an existing binding test for a teacher row (adviser and non-adviser, with and without a subject) and a non-teacher row should still pass unchanged.